The password-change result handling in TaskResultHandler is cluttered with redundant casts. The activity, dialog, submit button and current-password layout are each cast back to types they already have before use, and VoidSuccessListener keeps an unused cast to Void. The casts add noise and hide the real types. The goal is cleaner, easier-to-read code with identical behaviour for users changing their password.

In the case 2 branch, the handler is cast to ChangePasswordClickHandler and then each field of that holder is cast again. The activity goes through ProfileActivity only to be stored in a Context. The dialog is cast to Dialog before dismiss(). The submit button is cast to MaterialButton twice, for setEnabled(true) and setText. currentPasswordLayout is cast to TextInputLayout before setError. Removing these casts only compiles cleanly if the fields are declared with types that already carry those methods, so I'll check the field declarations in ChangePasswordClickHandler. If they are declared that way, the casts do nothing and can go. Assigning the activity straight to Context also drops the implicit check that it really is a ProfileActivity. That check never mattered, because the code only uses it as a Context.

The success path (dismiss, then show the MaterialAlertDialogBuilder dialog) should behave exactly as before. So should the failure path: re-enable the button, restore its text, and map ERROR_WRONG_PASSWORD onto the layout with an early return. In VoidSuccessListener, the local Void v is never read, so removing it changes nothing. A test should drive a failed task with ERROR_WRONG_PASSWORD and confirm the layout error is set and the button is re-enabled. It should also drive a successful task and confirm the dialog is dismissed and the confirmation shown.